The lessons screen code uses leftover names that hide what values mean. The adapter is held in a variable called testadapter. The adapter stores the main class id under the vague name tstid. A throwaway local copy of the subject id is passed to the lessons request instead of the field itself. The maintainer wants clear names and no redundant copies, with no change in behaviour, so the screen is easier to read and maintain.

Right now, LessonsActivity builds a LessonsDataAdapter from the cached lessonsModels and mainclassid, stores it in a local called testadapter, and sets it on the recyclerView. In the reload branch, it copies subjectid into a local subid just to pass it to getLessonsData. That branch runs when nothing is cached, when the list is empty, or when diff is at least 600000L. The copy adds nothing, because the field already holds the same value at that moment. The adapter's constructor parameter and field are named tstid, which says nothing, even though the activity passes mainclassid into it.

I will rename the activity's local to adapter. I will drop subid and pass subjectid straight to the call. In the adapter, I will rename tstid to mainClassId in both the field and the constructor parameter. Because the field is public, any reads of tstid elsewhere, probably inside the adapter's view binding, still need a look, and each one must be updated or the build breaks. The constructor's order and types stay the same, so the call in LessonsActivity needs no other change. Nothing about the lifecycle or the enqueue-before-observe order changes. Any test only needs to confirm that the lessons request still goes out with the subject id and that the list still renders.